Invoice line generators that work per invoice line subtype, such as the new label/emblem lines, need more than a single description string for a subtype. Today the run-level invoice entities only return the plant-language description, and they query the database again on every call. They also give back the covered customer activities as an untyped list, so callers have to cast it themselves. What is wanted is a subtype object that carries its descriptions, looked up once per run per type and subtype. It should also behave sensibly when the plant has no such subtype and when no plant language is set. Customer activities should be returned as a typed list.

Right now getInvoiceLineSubtypeDescriptionHS(type, subtype) goes straight to pdInvoiceLineSubType.getDescription(subtype, type, plantLanguage.getID()) and returns a String. That causes three problems. Each line that asks repeats the database call. The caller gets only one description, when the new subtype-based lines probably want the subtype's full description info. And it dereferences plantLanguage without checking it for null. getCustomerActivities returns ArrayList<?>, so generators that now have IPDCustomerActivities to hand have to cast every element.

I want to follow the pattern this class already uses for things "read once for the run", like the product. I'll keep a HashMap keyed on type + "*" + subtype, holding InvoiceLineSubType objects. On a miss I call pdInvoiceLineSubType.getDescriptionForInvoiceLineSubtypeBasedOnTypes(type, subtype, subtype, languageId), passing -1 when plantLanguage is null. If that returns anything, I take the first result's ID and run loadInfo on a fresh InvoiceLineSubType to fill its descriptions. If nothing is found, I still cache and return an empty InvoiceLineSubType. Callers then never see null, and a missing subtype isn't queried again for every line. I could instead cache just the description strings, but then callers needing other fields would go back to the database. Keeping the method name while changing its return type is a little odd, but it limits churn. Every existing caller must be updated, because those that concatenated or compared the String now need to pull the description off the object. I need to go through them all.

For getCustomerActivities I'll do an unchecked cast to ArrayList<CustomerActivities> and suppress the warning. The setter still accepts ArrayList<?>, so this rests on whoever sets it only passing CustomerActivities. That's worth checking at the call sites. A null list still means "all", as the javadoc says.

Tests should pin down several things. Two calls with the same type and subtype should hit the persistence delegate only once. Different type/subtype pairs that could collide without the separator should stay distinct, for example type 1 with subtype 12 versus type 11 with subtype 2. When no subtype is found, the method should return a non-null object with no ID or descriptions set, and not query again. When plantLanguage is null, -1 should be passed rather than throwing. When a subtype is found, its loaded descriptions should come back on the returned object.